The "here we are" map module (module 114) does not cope with a stored place whose latitude is not a number, for example a text value such as "west coast" in place of a coordinate. Such a place should simply be left out, both from the list and from the map, while the other places still show and the map still frames them. One bad entry in the module data should not spoil the whole screen.

Today the test class for MMrCapHereWeAre has a single open() helper. It puts the device in Uppsala, loads the sample app and opens module "114" unchanged, so every test runs against clean data and nothing covers a malformed place. I want open() to delegate to an overload taking a "from" and a "to" string. When "from" is given, the overload rewrites the stored module through MapTestSupport.storeModule before opening, the same way the directions and locations tests corrupt their modules. The plain open() passes nulls, so the existing tests keep the same setup and still wait for the camera on Uppsala.

The new test replaces "\"lat\": 57.7089" (the Göteborg entry) with a string latitude. It then expects the list to hold 2 entries. After switching to the map with mrcap_rb_map, it expects the camera to frame Stockholm and not Göteborg. That checks two things: the bad place is dropped rather than parsed as zero or some fallback position, and the camera bounds are built only from the valid places. The module code still needs a look, probably to check that each position is numeric before it adds the place to the list adapter or the bounds. If the replacement text stops matching the sample data, the list count should catch it.